The album image view's pinch listener uses zoom-specific callback names that no longer match the shared pinch-listener interface it implements, so it does not compile. Other pinch listeners are moving to the same interface with shared names. This listener should match them so the start callback, live scaling and end-of-pinch settling keep working.

TouchEndListener implements ZoomTouchHandler.ZoomListener but overrides onZoomStart, onZoom and onZoomEnd. ScaleListener and ScaleImageScaleListener now implement the same interface with onGestureStart, onScale and onGestureEnd. Because every method here carries @Override, the old names fail to compile. I am renaming the three methods rather than adding forwarding defaults on the interface. Two sets of names for one event would let a listener override the wrong one without any warning. The bodies stay as they are. The end callback constrains the touch matrix with AlbumScaleImageView.constrainMatrix, onScale copies the touch matrix onto imageView, and the start callback runs view.callback when it is not null.

The handler's dispatch changes alongside this. It now calls the start callback on the pointer-down branch (case 5) and the end callback on the up branch (case 1), where before the two were swapped. I still need to check every other implementer of ZoomListener. A test should run a pinch sequence and check three things: view.callback runs once when the pinch begins, imageView's matrix follows each scale step, and the constrained settle happens only after lift.